Several failure paths around backup targets (BATs) misbehave. If creating the source or destination SMS fails, the error is only logged and mirror pair setup carries on with a null reference. Pair cleanup for a BAT walks every BAT on the device, not only those of its own BAS. In multi-delete with the blocking check on, delete failures other than status 1 are silently dropped. The snapshot flow can activate the BAS a second time after it already succeeded, and can leave the host LUN locked on error. Each failure should surface properly and leave nothing locked.

In the setup path, when no SMS exists for the BAS volume and partition, `DummySMS.create` is called inside a try. The catch only prints the stack trace and calls `Tool.printDebugMsg`, so `srcSupportSMS` stays null. The destination SMS keyed by the BAT uid is handled the same way, and the comment even says the null is still passed to pair creation. Building a mirror pair on a null SMS can only fail later and less clearly. I want each catch to keep its logging and then rethrow the same exception so the caller sees the real cause. The enclosing method's throws clause still needs a look so that it allows this rethrow. The comments should stop promising a null fallback.

The cleanup method iterates `dummyDevice.BATs.values()` and, for every BAT with an SMS keyed by its uid, deletes a completed pair, its destination SMS and the BAT's own SMS. Nothing limits this to the current BAS, so cleaning up one BAT can remove support objects that belong to other BASes. The simplest fix is to skip any BAT whose `getBASIdString()` differs from this BAT's. A per-BAS collection might be cleaner, but nothing in this method offers one, so a filter at the top of the loop is enough. The javadoc should say "of this BAS".

In `duringMultiDelMe`, a delete that fails with status 1 is retried after a 1.5 s sleep. For any other failure, the code throws only when `_blockingModeCheck` is false. Otherwise it sets `iRetry=0`, which ends the do/while as though the delete had worked. That is the silent loss. I want every non-status-1 failure to throw `EIEx` no matter how the check is set. The status-1 retry, with its missing retry limit, stays as it is. The javadoc should say that any other failure is rethrown.

In the snapshot flow, the try flushes and locks the source volume, calls `setBASActive`, and then unlocks if `pValue` is non-null. The `e2` handler calls `setBASActive` again as a fallback. If the failure happens after activation, for example during the unlock, the BAS gets activated twice. I want a local `activated` flag, set right after the first `setBASActive` returns, so the fallback only runs when activation never happened. Also, when an error occurs between lock and unlock, the volume stays locked. A `finally` that calls `s.unLockHostLunByBAS(realBAS, pValue)` whenever `pValue` is non-null makes the unlock happen on every exit path, including the early `return -1` returns in the `e3` handler.

There is one edge case I have to settle. The unlock inside the try stays, so on the success path the volume may now be unlocked twice. I need to check whether `unLockHostLunByBAS` tolerates that, or whether the in-try unlock should go once the `finally` is in place. An exception thrown by the unlock inside `finally` would also replace the original error, and I should keep that in mind.

Tests should cover the following. A forced SMS creation failure propagates, and no pair is created. Cleanup on a BAT of one BAS leaves the SMSs and pairs of another BAS untouched. With the blocking check on, a non-status-1 delete failure throws, while status 1 still retries. A failure after activation does not call `setBASActive` again. After any failure in the snapshot flow, the host LUN ends up unlocked.